On the tenant info edit screen, a phone number entered with leading or trailing spaces is rejected as invalid, even though it passes the length check. Also, pressing the hardware back key can run the back handling twice. The phone number should be validated as the user means it, and back should act once.

The validation in TenantInfoEditActivity trims the mTextPhone text for the emptiness check and the 11-character length check. It then passes the untrimmed text to AndTools.regexPhone. A number like " 13800000000" passes the length test but probably fails the regex, so the user sees the "请输入正确的联系方式" toast for a valid entry. The fix is to trim the value handed to regexPhone as well, so all three checks see the same string. A test should confirm that padded 11-digit input is accepted and that non-numeric or wrong-length input is still rejected.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. The framework's default also triggers back handling, so it likely runs twice, for example finishing the activity or showing a prompt twice. I'll return true after onBackPressed() to consume the event. Other keys still reach super.